The research table job test stops once a wizard villager completes the note. It never checks that a solved note can be copied. In the original mod, a player who has the note-duplication research can copy a finished note by paying paper, ink and the note's aspects. The test should cover that copy step, so a regression that drops or breaks duplication shows up in the same scenario that already checks table creation, combining and completion.

The test builds a research table from scribing tools and places aspects, which costs the pool. It combines two aspects into a compound and lets a wizard villager finish the note, then asserts that `table.noteData().complete()` is true. After that it takes the solved note out of `ResearchTableBlockEntity.NOTES_SLOT` and uses it to learn the research. Nothing between those two steps exercises duplication, so copying can break without this test noticing. The other files reportedly provide the duplicate button on `ResearchTableMenu` and a cost query on the menu, but I still need to confirm their exact names and behaviour before I rely on them.

Right after the completion assertion I will grant the player "RESEARCHDUPE" through `TCResearchManager.complete`. I will add one paper and one ink sac to the inventory, using a new `Items` import. Then I fund the pool with whatever `menu.duplicateCost()` reports. Reading the cost from the menu, not hardcoding aspects, keeps the test valid if the cost formula changes. The test then clicks the duplicate button through `clickMenuButton`, asserts that the click returns true, and asserts that the notes slot holds 2. That count matters for the step that follows: the existing `remove(1)` still works and leaves one copy behind, so the later "teaches its research" checks stay unchanged. I am not testing the failure path, such as missing paper or no research. The test's doc comment should also mention the copy.